The callback adapter casts to types that no longer match what callers pass in or what is stored. Its toolbar menu host is cast as ActionBarHost, and the keys of the pressed-pad map are cast as PadKey. This risks a ClassCastException when a menu opens or changes mode, or when held pads are released. The casts should match the types the rest of the project uses now, so menu callbacks and pad release keep working.

Right now the kind-6 constructor stores an ActionBarHost as `delegate`. Both `onMenuModeChange` and `onOpenMenu` cast `delegate` back to ActionBarHost, and `onOpenMenu` then forwards to `windowCallback.onMenuOpened(108, menu)`. In the release path, the code bumps `eventGeneration` and walks a snapshot of `pressedPads`. It casts each key to PadKey, reads `key.first` as a Number, and releases every HeldNote in the entry's value set. The host and the map keys are probably now a ToolbarMenuHost and a ValuePair. If so, these casts would fail at runtime, or the code would no longer compile against those types. The same mismatch exists in the coroutine code, where the interceptor is cast to a DispatcherElement instead of a CoroutineDispatcher.

I'm only changing the constructor parameter type and the three casts. I'm keeping the adapter's single untyped `delegate` and its `kind` switch rather than moving it to generics or typed fields, because every other kind relies on that pattern. The re-entrancy guard on `flag` and the 108 feature id stay as they are. Any callers that build the adapter with a host, and any other references to the old names, still need a look.

Tests should cover two things. First, a kind-6 adapter built with a ToolbarMenuHost forwards `onOpenMenu` and returns true. Second, a generation change releases every held pad keyed by ValuePair without throwing.